When the Unity game drives the landscape splash ad, the ad never reaches the screen. The ad screen has no container placed in the game's window, so there is nowhere to put the ad view. With a positive price, the bidding dialog is prepared but never appears, so the win or loss is never settled. The splash ad should appear over the game and its bidding dialog should show.

The landscape splash class is a plain object with one instance, not an Activity given a window. It keeps state in active and context, and its onAdReady puts the ad view into mContainerView. Nothing in InitActiveContent creates that container, so it is probably null when the ad arrives. Inside the listener the line adView = view may set a field of the listener rather than the outer adView, which is unclear. I will set ADSSplashDetailsLandscapeActivity.this.adView explicitly. The banner now gets its window through BaseActivity by attaching to the game Activity. This class does not extend BaseActivity, so inside the initState == 0 branch I create a FrameLayout on the game Activity and lay it over the content with addContentView at MATCH_PARENT. That branch runs once, so the overlay is not stacked twice. handlerBidding builds the BiddingAdExchangeDialog and never calls show(), which is the same gap the interstitial has, and I close it there too.

The bidding path still runs only when getPrice() is greater than 0. When getPrice() is 0 or less, the ad shows in the container without any dialog. A test should use a plain Robolectric Activity as the game. It should call InitActiveContent and then onClick(1), idle the main looper for a few seconds, and check two things: the container holds the ad view, and with a positive price the dialog is showing.